On the home screen, the settings button does nothing: its click reaches the view model, but no settings screen opens, so a user cannot get to any setting from home. The existing settings-persistence test misses this because it builds the settings view model directly and only flips the random-port switch. The home settings button should open the settings screen. A test should follow the real user path from launch through sign-up and home to settings. It should choose WireGuard as the VPN protocol and "Protect" for unconfigured Wi-Fi, then confirm both are still shown after a restart.

Today SettingsKeptTest never touches a screen. It creates a SettingsFragmentNew, injects it, and asks its vmFactory for a SettingsViewModelNew. It inits that model on the VPN tab (id 514646) and finds the SwitchSetting titled by R.string.label_random_port. It calls onClick with the row's isOn, rebuilds the Dagger graph the way the app's onCreate does, and asserts the switch reads off in a fresh model. That proves the repository round-trip for one switch. It cannot notice that a user has no way to reach the screen. In MainFragment the observer on viewStateLiveData only handles states 8 (upgrade) and 9 (Wi-Fi sheet). The state the settings click probably emits, 4, falls into the else branch and is dropped.

The fix in the app is small: MainFragment starts SettingsActivity.getStartIntent for state 4, next to the existing cases. Once settings can actually be opened in a test, its content fragments run outside a navigation host. CrmArticleListFragment calls NavHostFragment.findNavController, which throws IllegalStateException there. So I catch that case and replace this fragment's own container with a CrmArticleFragment carrying the same args, adding the transaction to the back stack. I could instead give SettingsActivity a nav graph, but that is a wider change to an activity that otherwise works without one.

For the test I want the user's route, not the view model's. I add a shared SettingsScreen helper so the new Wi-Fi networks test can reuse it. Its home step launches ActualLaunchActivity, agrees to privacy, signs up, and follows each started activity into AppActivity's MainFragment. Its open step triggers onSettingsClicked and launches whatever activity was started. Its click step finds a visible TextView by its exact text and climbs to the first clickable ancestor, failing with a description of the screen if the text is absent. Its pick step selects an entry in the single CgBottomSheetDialog's list. I pick WireGuard as the protocol and Protect for unconfigured Wi-Fi because they are key-value rows chosen through a sheet. That is a different path from the switch, and two of them on two tabs give more coverage than one toggle.

There are edge cases. Rows below the fold may not be laid out or visible on the default Robolectric screen, so I run the test with the qualifier w360dp-h1200dp. The text matching is exact, so labels like "VPN" as a tab and "VPN protocol" as a row must stay distinct. The helper only searches visible views, so a hidden duplicate does not get tapped. Each step settles for 2000 before the next, because the clicks start activities and sheets asynchronously.

After the picks I rebuild DaggerAppComponent with AppModule, inject a new SettingsViewModelNew, and init it. I read KeyValueSetting values on the VPN tab and on the Wi-Fi tab (id 166216, kept in the companion next to VPN_TAB). The test should pin that the shown values are exactly "WireGuard" and "Protect". The R import and assertFalse go away, and the random-port helper goes with them.